Sharing an HTML feed item currently goes down the image path: it shows a blocking progress dialog and tries to load a picture from the item's media address, as an IMAGE item would. HTML items should share only their composed text, the way TEXT items do, so sharing behaves sensibly for them.

The share method has two branches. One builds a plain text intent via createMessage and opens a chooser. The other runs when pushtype is none of AUDIO, VIDEO or TEXT. Since HTML is not excluded, it falls into that second branch. There it shows a non-cancelable shareProgressDialog and builds an image URL from the host string, "/pushes/", the pushid and "/media". The existing comment even says the branch serves both IMAGE and HTML. An HTML push probably has no image at that address, so the user gets a stuck or failing image share. I'm adding HTML to the exclusion list so the image branch is left to IMAGE items.

I'll keep the exclusion-list shape rather than switching to an explicit IMAGE check. An IMAGE check would be cleaner, but it would quietly change behaviour for any other FeedType that relies on the fallthrough. I also need to check that the earlier text branch actually covers HTML; otherwise HTML would share nothing at all. The updated comment assumes it does. A test should confirm that sharing an HTML item opens only the text chooser, with no progress dialog and no media request, and that IMAGE items still go down the image path.